Two things in the main screen misbehave. A push that arrives while the main screen is already open never reaches the notifications list; only a push that launches the app is kept. And a remote-config fetch that carries no key hash clears the one already stored, so the key-hash warning that should appear on later screens goes away. Pushes should be listed however they arrive, and a config without a key hash should leave the stored value alone. The tests should cover both: a push at start and one while open, and a start with a config lacking the key hash.

Today `MainActivity` reads push extras only when it is first created. `onNewIntent` handles the `check_update` extra but ignores the push fields. A push delivered to a running main screen therefore never lands in the notification table. I will call `readPush(intent)` from `onNewIntent` as well, so both paths store pushes the same way. In the remote-config handler, `setKeyHash` is fed `mFirebaseRemoteConfig.getString("key_hash")` unconditionally. When the config has no such key, that string is empty and replaces whatever was stored. I will only set it when the value is non-empty, rather than dropping the assignment, because a config that does carry a value still has to update it.

For the push test, `start()` is not enough, because I need the same activity instance to receive a second intent. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing checks stay: the first push opens `NotificationActivity`, and its content "Out now" is stored. Then `main.newIntent(...)` delivers a second push with id 201, "Harbour" and type tv. I follow the next started intent into `NotificationActivity` and assert that the list's titles contain "Harbour;". The old test name no longer fits, so I rename it to cover both moments.

For the key-hash test, after storing "abc" I serve a remote config that has only `image_drawer` and start `MainActivity`. I wait until `tinDB` holds "img", which shows the config has actually been applied. Only then do I expect `CalendarActivity` to show `warning_keyhash`. Without that wait, the test could pass before the config handler runs. It also relies on each test getting a fresh `MoviesPreferences` tied to its own application, which the shared test base now resets. Otherwise a value left over from an earlier test could hide the bug.